TechnologyAuthorityClickListener has local names with stray numeric suffixes: the constructor parameter activity2, the redirect intent2 in onClick, and the loop counter i2 that joins the selected accounts' market and account values. These read as noise and make the class harder to follow. They should get plain names, matching the cleanup in the wheel listeners, with no change in behavior.

The constructor takes activity2 and assigns it to the final field activity. onClick builds intent2 from RedirectHelper.getRedirectIntent when AppConfig.getBusinessCode() is 8628. The tech-login branch loops with i2 over selectList, appending each entry's market and account and adding a comma between entries until i2 is less than selectList.size() - 1 no longer holds. None of the suffixes carries meaning, so I am renaming them to activity, intent and i. This is the same treatment the wheel listeners get, where the parameter v becomes index.

Naming the constructor parameter activity shadows the field. The body already writes this.activity, so the assignment still targets the field. The loop bound and the comma condition keep their exact form, only renamed, so the joined strings come out the same. I still need to check that no other local named activity, intent or i sits in an enclosing scope of onClick, or the renames would collide there. Nothing outside these locals changes, so no callers are affected. There is no behavior to test beyond the existing tests still passing. If a test exists, it should pin down the comma-joined market and account strings for multiple selections.